In the bookcase reader, a fixed-layout book opens with its toolbar hidden. The reader therefore has no way to reach the settings sheet for brightness, page-turn direction or page flip, which a reflowable book offers. The toolbar should show for a fixed-layout book just as it does for a reflowable one. Its Layout button should open the sheet's fixed-layout page. Each choice there should take effect, and closing the sheet should return the reader to a page that still turns. The bar's controls should sit clear of the toolbar and not overlap it.

Right now EpubViewerFragment, when bookInfo.isFixedLayout() is true, sets binding.toolbar to visibility 8 (gone) after it finds or creates the ViewerFragment child. That call is the only reason a fixed-layout reader has no toolbar, so I drop it and fix the comment that says fixed layout hides the bottom bar. Showing the toolbar makes the settings sheet reachable, and that exposes a new path. ViewerSettingsFragment, when epubViewerFragment.pendingScroll is set, reads epubViewerFragment.pageViewModel to stop read-aloud playback. A fixed-layout book has no read-aloud model, so pageViewModel is probably null there. I guard that block with a null check and do not build a model for fixed layout, because there is nothing to stop.

The coverage belongs in the thumbnail test, which already drives a bought fixed-layout book. That test needs the touch and swipe helpers and the brightness check from EpubViewerActivityTest. I make finger, touch and slideBrightness package-visible so it can call them. slideBrightness has a hard-coded snapshot name, "reader-settings-brightness". If I share it as it is, the fixed-layout run would overwrite the reflowable run's picture. So it takes the png name as a parameter, and the existing caller passes the old name so its snapshot keeps its name. Copying the helpers into the other test would let them drift apart, so I share them.

The new test should check several things. The toolbar is VISIBLE. The bar's play and close buttons intersect neither the toolbar, the viewer_setting_title view, nor the bar's title and time views. Each button's bottom edge meets the top of the seek slider, within a couple of pixels.

The test then runs three rounds. In each, touching the sixth toolbar button opens a sheet whose fixedLayout flag is set. The first round slides brightness and expects the system setting to land strictly above 0.6 and below 0.95 of the maximum. The second clicks the second button and expects the script Viewer.setNextType("left") to be recorded. The third clicks the fifth button and expects portrait orientation to be requested. After each round, back closes the sheet, findSettingFragment returns null, and clicking a thumbnail still turns the page. That last check is where the null pageViewModel would have surfaced.